The dialog content in SyncChoiceContent, and similar composable lambdas in other screens, talk to the composer through a type called M.p_2 and one-letter methods such as x, L, Q, p, G, a0, f and k. Nobody reading these bodies can tell which call opens a group, closes a node, skips, or reads a remembered slot. That makes review and bug-hunting around group balance and remember logic slow and error-prone. The call sites should read in plain Compose runtime terms, with behavior left exactly as it is for every mode.

Right now each branch of SyncChoiceContent.invoke casts the composer to M.p_2 and drives it through short names whose meaning I can only infer from where they sit. x() gates the skip path and L() sits in the skip branch. Q(int) opens a keyed group, and p(false) closes it. G() reads a slot, and a0 writes one. f(...) answers whether an input changed, and k(...) reads a composition local. The node block uses fields P and O and the calls m(), U(), l(...) and d0(), and p(true) closes it. The logic itself is fine. The problem is that p(false) and p(true) look alike but end different structures, and a wrong boolean would unbalance the slot table.

My plan is to type the composer as Composer from the runtime package and use names that say what each call does. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). G and a0 become rememberedValue and updateRememberedValue, f becomes changed, and k becomes consume. P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U, O, l and d0 become startReusableNode, inserting, createNode and useNode. p(true) becomes endNode(). Splitting the two p calls into separately named methods is the main gain, because it makes a mismatch visible at the call site. I am not adding a wrapper or a helper that hides the sequence. The generated shape, including the group keys such as -12572056 and 2000874390, has to stay exactly as it is, because those keys identify the groups.

I need to keep some details exactly as they are. In mode 0, the changed flag joins the two checks with a non-short-circuit |. Both changed calls must still run on every pass, or the slot positions shift. In mode 1, the TripListRenderer is remembered with no change check at all, only the empty-marker comparison. I keep that as it is and do not add a changed call. That would alter slot usage, and this task is only about names. The key-hash check still compares rememberedValue against keyHash and calls ComposeHelpers.setCompositeKeyHash when inserting is true or the values differ. The other M.* types, namely M.W_2, M.l_2.a, M.n0_2, M.S0_2 and M.d_2.Q, are a separate cleanup, and I leave them alone.

The nesting in mode 1 needs care. One group opens for the colors, then the remember group, then the hint group, then the warning group, and an inner colors group sits inside the warning branch. Each must pair with endReplaceGroup, and only the final close pairs with endNode. Mode 2 does the same with its confirming and choice branches. Each branch opens and closes its own replace group before the closing endNode.

This cannot stop at one file. DateSelectionContent, ServiceHistoryItem and ScreenLambda4 follow the same pattern, and I will convert them the same way, including the comment in ScreenLambda4 that names composer.x(). Other places probably still cast to M.p_2, and I need to check them so the project does not end up with mixed usage. I also need to confirm that the Composer type actually exposes every member I rely on. That includes compoundKeyHash and inserting as fields, not getters. Then helpers like ComposeHelpers.setCompositeKeyHash, M.d_2.Q and the V2.b text call will accept it in place of M.p_2.

For tests, behavior is the thing to pin down. Each mode should render the same tree. Mode 1 should show the "Tercatat" hint only when headUnitData is non-null, and the warning text only when the warning state is true. Mode 2 should switch between the confirmation text and the two VehicleCard calls. Recomposing with changed bits where the value & 3 equals 2, while getSkipping() returns true, should take the skip path. In mode 0, a test should check that the TripActionHandler is rebuilt when the date-picker state or the callback changes and reused otherwise.